The k06 developer page is meant to show the electric bike's and instrument cluster's readings: vehicle status, charge level, discharge status, current power, energy level, the cluster popup and the display list. Today the bike data model has no place for any of these, so the page and its change detection cannot be wired up. Add them to the bike data.

BikeData is a Parcelable data class whose constructor currently ends with lscState. It has nowhere to hold the electric readings that k06's developer view model reads: vehicle status, charge level, discharge status, power, energy level, cluster popup and display list. The view model is now being moved to read named properties such as vehicleStatus, and the change detector gains comparisons for all of them but the display list, so the class needs matching nullable vars. No frame in the tree decodes them yet, so each one defaults to null, the same way lscState already does. I'll add a comment saying this. Because every new parameter is defaulted and comes after the existing ones, current constructor calls still compile.

The view model compares against VehicleStatus.HighVariant, and it maps a null status to Reserved, so that enum needs both values. SerialDischargeStatus and DisplayPopupInstrumentCluster are imported by name, but their values are named nowhere in the tree. I'll declare them as empty enums and won't guess at values. A test should confirm that a freshly built BikeData leaves all the new fields null, and that the reset-to-null method clears them too. That method probably needs updating, so I still need to look at it.